The customer support screen, where users pick a complaint criterion and drill down through its details, is still built on our in-house activity base class and action bar wrapper. Sibling screens such as order history, track order and change password are moving to the standard support-library activity and action bar. This screen should do the same. Its calls to the progress helper and the order database helper also need to match the names those helpers use, so the screen builds with the rest of the project. Users should see no change in behaviour.

`CustomerSupportActivityNew` extends `BaseActivity` and takes an `ActionBarCompat` from `getSupportActionBar()` after setting the toolbar. It uses that action bar to turn on home display and the up button. The async tasks call `dialogHelper.showProgress(...)` in two places and `dialogHelper.dismissProgress()` in three. The drill-down step loads the next level through `dbHelper.getCRMCriteriaDetailsByParent(selectedCriteriaId)`. A null or empty cursor there means the bottom level is reached, and the screen opens ComplaintActivity.

The need comes from the move off the local wrapper types. `OrderHistory`, `TrackOrder` and `ChangePassword` now extend `AppCompatActivity` and use the support `ActionBar`. This screen should match them rather than remain the last user of `BaseActivity` and `ActionBarCompat`. Those screens call the progress helper as `show` and `dismiss`, so the `showProgress` and `dismissProgress` calls here need the same names. The criteria lookup becomes `getCRMCriteriaDetails`, which is probably what `OrderDatabaseHelper` exposes. I should confirm its signature before relying on it.

I could keep `BaseActivity` as a thin subclass of `AppCompatActivity` and only swap the action bar type. That keeps a layer of indirection the sibling screens are dropping. Extending `AppCompatActivity` directly gives `setSupportActionBar` and a plain `ActionBar` back from `getSupportActionBar()`. Those are the only action bar calls this screen makes. Before dropping the base class, I still need to check whether `BaseActivity` supplies any lifecycle or menu behaviour this screen depends on, such as up-button handling in `onOptionsItemSelected`. If it does, that behaviour must move into this class.

On edge cases: `getSupportActionBar()` returns null if the toolbar view is missing from the layout. The code calls `setDisplayShowHomeEnabled` and the other setters on it without a check, so that depends on `R.id.toolbar` being present in the layout. The renamed criteria lookup must keep the same contract for the drill-down to work. It has to return the children of the given id, and null or an empty cursor for a leaf. Otherwise a leaf criterion would either show an empty list or fail to reach the complaint screen. The progress dialog must still be dismissed on both the success and failure paths of each task. The renamed calls sit in the same places, inside the same try blocks.

A test should open the screen and check that the toolbar is the action bar with up navigation enabled. It should then select a criterion that has details and check that the list switches to details. Selecting one without children should start ComplaintActivity. It should also check that the progress dialog appears when a fetch starts and is gone when it finishes, whether the status is "SUCCESS" or not.